The APN config get request parser reads the PDP id from the wrong position: it skips one byte before reading, so it decodes the byte after the real PDP id. The PDP id should be read from the byte at the current offset, so requests decode correctly.

Right now the parse method in ModemctrlApnConfigGetReqdsParser advances offset by one and only then calls ParserUtils.parseByte(buffer, offset, size). The value it stores with setPdpId is therefore the byte one position past where the field starts. Because the offset is not advanced after the read, the method still returns 1, but that 1 comes from the skip and not from the consumed PDP id byte. The returned length looks right, which is probably why the misread went unnoticed.

The fix is to read the byte at the starting offset, then advance by one, so the return value of one byte matches the field actually consumed. I also make the comment say that the 1 is the PDP id byte. A test should feed a buffer whose first byte is a distinct PDP id and whose following byte differs, then check that getPdpId returns the first byte and the return value is 1, also at a nonzero starting offset. Callers that may have compensated for the old misread still need a look.